The composable wrapper class behind the UI is known by several names across the project. Some files call it ComposableBlock, others S.a_2, and composer calls use short names such as x() and L(). This makes the UI code hard to read and keep consistent. Every use should go through one descriptively named composable lambda type, with the same group keys and behaviour as before.

ComposableSingletons today holds six static blocks: firstSlotBlock, secondSlotBlock, thirdSlotBlock, fourthSlotBlock, firstLabelBlock and fifthSlotBlock. Each is built once at class load from a fixed integer group key, a slot or label function such as ComposableSlots.searchText or ButtonLabels.textButtonLabel, and the flag false. The class doc says those keys must stay unique and unchanged so the composer matches the same groups. Meanwhile MainActivity, IndexedContent, SelectionComposable and ItemListContent use the same kind of wrapper under the unclear name S.a_2. A reader cannot easily tell these are one concept, so I am settling on the name ComposableLambda in app.ui.state for every site.

In this file only the import and the six declared and constructed types change. The key literals, the function arguments and the false flag stay exactly as they are, because changing a key would break group matching. UpdateComposables.secondLabelBlock gets the same treatment. Every other reference has to move in the same pass or the build breaks: setContent in MainActivity, the content fields in IndexedContent and SelectionComposable, and the LazyRow item in ItemListContent. The related composer helpers become getSkipping, skipToGroupEnd, Updater.set and getCurrentCompositionLocalMap. The rest of the project probably still needs a search for leftover ComposableBlock or S.a_2 references. A test should confirm that each singleton still carries its original key and target function, and that the UI composes the same as before.